Throughout the app, views are looked up with findViewById and then explicitly cast to their concrete type: TextView, Button, ImageView, Switch, DrawerLayout, SearchView and so on. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint and the IDE flag every one of them, and they clutter otherwise simple setup code in the main activity, the alert screen and the map info-window adapters. We want these lookups to read cleanly with no redundant casts and no change in behaviour, so the warnings go away.

In the main activity, each view lookup is written as an explicit cast around findViewById. Examples are the search plate TextView, the alert count Button and alert icon ImageView inside the action view, the sound Switch and OK Button in the settings dialog, the drawer fields in initializeNavigationDrawer, and the row LinearLayout in the selection handler. The info-window adapters have a variant of the same thing: the call is wrapped in parentheses with no cast at all, which is leftover noise. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers T from the declared variable or field type, so every one of these casts is redundant.

The cleanest fix is to drop the cast and leave the declared type to drive inference. I could suppress the lint warning instead, but that hides the noise rather than removing it. I could also switch to view binding, but that is a much larger change than this cleanup needs. Plain inference keeps each line's meaning identical: the same id is looked up, and the same type is expected.

One edge case needs care. Inference only works when there is a target type, such as an assignment target. If findViewById were used directly as a receiver, as in findViewById(x).setText(...), or passed to an overloaded method, dropping the cast would break or change resolution. Every site I am touching assigns to a typed local or field, so inference applies. The runtime behaviour is unchanged: the cast still happens implicitly at the assignment, so a wrong layout type still fails with a ClassCastException at the same point, and a missing id still yields null, as before. This also depends on the generic findViewById being available on each receiver. Activity and View calls in the activity, on dialogView, on the alert action view and on the search view should all have it, but this is worth confirming against the compile and min SDK settings.

The same treatment applies across the other classes: AlertActivity's toolbar, progress bars, footer views and the view-holder lookups in its adapter, plus the geofence, landmark and vehicle info-window adapters. After dropping casts, some imports may become unused. In this file the widget types are still named in declarations, so they probably stay, but each file should be checked. I notice alertIcon is looked up twice in onCreateOptionsMenu. That is outside the scope of this cleanup, so I leave it as it is.

There is no behaviour to test here beyond the build compiling without the redundant-cast warnings. Existing UI or instrumentation tests that open the drawer, the settings dialog and the alert list should keep passing, which confirms that the inferred types match the layouts.